The no-argument callbacks in this code, such as the composition-local defaults in DefaultProviders, go through a project-specific interface with a method named a(). They cannot be passed straight to or from Kotlin code that expects standard function types. The goal is for these callbacks to work as ordinary Kotlin zero-argument functions, so no adapters are needed at the boundary.

DefaultProviders implements M3.a_2 and returns a default value from a(). The value depends on providerId: ids 0 to 28 each have their own case, and any other id returns a new z0_2(0). Other callback classes share the same interface. ClearMarkerAction, ResourceFactory, ButtonClick and ActionWrapper use it. AddressCardSlot uses the two-argument variant, M3.e_2 with h(). Kotlin's own types are Function0.invoke() and Function2.invoke(). Because of the mismatch, callers that speak those types need wrappers. I'll have DefaultProviders implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays as it is, and the class comment should name invoke(). I won't keep both interfaces side by side, because two entry points would invite drift.

This has to happen across the whole codebase at once. Every call site that invokes a() on these providers must call invoke(). Fields and parameters typed M3.a_2 or M3.c_2, for example in mapContent, need to become Function0 or Function1. The LocalLifecycleOwnerHolder path that uses id 0 still needs a look to make sure it reaches invoke(). A test should check that invoke() returns the same value per id as a() did, including the fallback for an out-of-range id.